The shared list-refresh delegate's concrete class name and several of its method names (setPageCount, finishRefresh) no longer say what they do. Activities and fragments that use it read confusingly. Rename them to something descriptive so the paging and loading logic stays clear and maintainable.

Today RefreshDelegate's static Factory.create always returns a RefreshDelegateImpl bound to the given RefreshCallback, and the class comment says so. RefreshActivityV2 and RefreshFragmentV2 hold it through lazy delegates typed as RefreshDelegateImpl. Their setPageIndex and setPageCount both forward to the delegate's setPageCount, and finishRefresh forwards to finishRefresh. The "Impl" name tells a reader nothing, and the delegate-side method names don't match what the callers mean. So I'm renaming the concrete class to PageRefreshHelper, with its page setter becoming setPageIndex2 and its finish method becoming finishLoading.

I considered having create return the abstract RefreshDelegate type so callers don't name the concrete class at all. But the lazy fields and getters in both base classes are typed concretely, and they probably call members only the concrete class has, so I keep the concrete return type and rename it everywhere instead. The factory's return type and the class comment change. Every lazy field and getter for the delegate in the activity and fragment bases changes too. The ping LiveData accessor on HostBuiltInManager is also getting a clearer name, getHostDomainPingResultLiveData, so both initialize observers have to switch to it. The public setPageIndex, setPageCount and finishRefresh on the base classes keep their names, so subclasses are unaffected. Any other references to the old names still need a search. A test should check that factory.create returns a PageRefreshHelper bound to its callback, and that the page and finish calls still reach the delegate.